The result codes that the trade password screen returns are hardcoded as bare numbers (1001 for a password and 10011 for "no password") in every fragment that handles them, including the profile security settings screen and the depo screens. Nothing links those numbers to the component that produces them, so a typo or a future change to the codes would fail silently. I want these checks to refer to the trade password component's own published result codes, so every caller stays in step with it. Behaviour must not change.

In the security settings fragment's onActivityResult, each trade-password branch compares resultCode with the literal 1001, and the two confirm branches also compare it with 10011. CHANGE_TRADE_PASSWORD_REQUEST_CODE reads the "PASSWORD" extra when the result is 1001. The biometric and graphic confirm branches do the same and call confirmTradePassword. When the result is 10011, those two confirm branches clear the graphic and biometric trade info, set mustClearTradeEncrypted and re-sync the radio group. The literals say nothing about where they come from, and the depo list and create-depo fragments repeat them.

The trade_password package, which holds ProfileSettingsSecurityTradePasswordFragment, exposes PASSWORD_RESULT and PASSWORD_NO_RESULT. I import those two and use them in place of the literals. I don't add a local constant in this fragment, because that would only move the duplication around. The values should be the producer's own codes, which are probably still 1001 and 10011, so behaviour should not change. I still need to confirm that, because if the constants differ, this stops being a rename and becomes a behaviour change.

I leave several things alone. The "PASSWORD" extra key stays a string literal. The empty-password guard is unchanged. The comment mentioning 10011 probably still reads correctly. Request codes and the other numbers the comment mentions (1234, 119) are outside this change. The same replacement goes into DepoFragment, where 1001 triggers prepareAction and 10011 sits next to 1012 in the reload check. 1012 comes from another dialog, so it stays a literal. In CreateDepoFragment only the password result is in use, so only PASSWORD_RESULT is imported there. Other users of these result codes elsewhere in the app still need a search.

A test should check that the codes the trade password screen emits equal PASSWORD_RESULT and PASSWORD_NO_RESULT. For each confirm request code, it should send PASSWORD_NO_RESULT and verify that both clear calls and the mustClearTradeEncrypted flag are triggered. Sending PASSWORD_RESULT with a non-empty extra should reach confirmTradePassword, and an empty extra should be ignored.